On the program detail screen, episode playback breaks after the screen is paused and brought back. Picking the episode that was playing should play it again, but it does not reliably start. Worse, if I pause in full screen with Enter, leave and come back, then choose a different episode, that episode starts at the old episode's saved position instead of from the beginning. Both should behave as expected.

When the player is absent, ProgramDetailActivity builds a fresh MediaPlayer but attaches no prepared, completion or error listeners to it. My guess is that after the screen pauses the player is released and later recreated through this path. If so, the new player never reports back as prepared and nothing starts it. That explains why re-picking the same episode can leave playback stopped. A second problem comes from the pause position, pausePosion. Pausing in full screen saves it, and when a different episode is selected, nothing clears it, so the new episode resumes from that position. I will set the listeners wherever the player is created, and reset pausePosion to -1 in the branch where selectedIndex differs from mCurrentIndex, before the old episode's history is logged.

While I am in this code I also want SHOW_PROGRESS to be removed before each time it is sent. Start, resume and setup each queue that message, and without the removal the progress updates could pile up into duplicate loops.

The test drives the full scenario. It plays the episode, idles, then pauses and resumes the activity controller, clicks that same episode entry again, and asserts the player is playing. Next it enters full screen by clicking the player container and dispatches an Enter key-down, asserting playback has paused. After another pause and resume it picks the other entry. Then it checks that the data source is 101_1.mp4, that the player is playing, and that its position is under 2000 ms, which proves the old position was not carried over.